Some local variable names in the group spinner adapter say the wrong thing. In getView, the TextView that shows a group's name is called deviceNameText. The list of devices in a group is called tmpDevices. Anyone reading the adapter is misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

The adapter inflates R.layout.spinner_text, finds android.R.id.text1 and fills it with mGroups!![position].mName. The variable that holds that view is called deviceNameText, though it shows a group name. In the other view method, the result of DevicesCenter.getInstace().getDevicesByGroupID(targetGroup.mId) is stored in tmpDevices. It is used for the "count plus devices label" text, so "tmp" says nothing about it. Names like these probably came from copying the code out of a device adapter. They make readers think the spinner lists devices.

I plan to rename them to groupNameText and groupDevices. I am not pulling the lookup inline, because naming the list keeps the count line easy to read. The same cleanup is happening elsewhere, for example the currRoom list in the group delete fragment becomes groupDevices, so the names match across the code. These are only local renames, so the strings, the count format and the icon logic stay as they are. Existing UI checks of the spinner rows should pass without any edits. No new test is needed, and a compile is enough to show that every use of the old names was updated.